Opening a reader link with auto_add_library=true does nothing today. A book that isn't already on the user's shelf is not added, so links built to save a book to the library as it is opened quietly fail. The book should end up on the shelf.

In the fragment, the bookExtension stream has an empty doOnNext, so nothing reacts to it. The lambda meant to handle it, which adds the book, updates the cover lock and reports the add, calls names this analytics class doesn't have. It uses trackAddLibrary, and probably trackLibraryAction too. Those are the reader's own names for the library-tracking calls, so my fix here is two thin static entry points. trackAddLibrary forwards to trackAddToWishlist, matching the reader's convention of reporting an automatic add like a wishlist add. trackLibraryAction forwards to trackAddToLibrary unchanged. I'm choosing small forwarders over renaming the existing methods so their other callers keep working.

Other pieces have to line up as well. The view model needs addLibrary, Book needs getOrder_in_book returning status, the lambda has to read addToLibrary as a plain boolean, and the fragment's doOnNext has to invoke the lambda. Only a book not already in the library should be added, so one that is already on the shelf must not be re-added. The test should open ReaderActivity with a link to a book that isn't on the shelf and check that it ends up there.